The polymorphic serializer providers, ViColorSerializerProvider among them, declare their base class with a type called KClass2. That type does not line up with what Reflection.getOrCreateKotlinClass returns. Each provider's base class should be typed as a standard Kotlin class reference so the code compiles and reads plainly.

Right now ViColorSerializerProvider.serializer() stores the result of Reflection.getOrCreateKotlinClass(ThemeTokens2.class) in a local typed KClass2. It is unclear what KClass2 is. The call returns a kotlin.reflect.KClass, so the honest type for baseClass is KClass, imported from kotlin.reflect. I will only retype the declaration. The subclasses array, subclassSerializers, the empty annotations and the order of AnimatedData, ConstColor and Palette stay as they are, because the header comment says the pairing depends on order and length.

The same local appears in the other serializer holders (Badge, ProductDataType, TypedAction2, the bottom-sheet block, carousel, ViExitTransition) and in the module-builder lambdas. Fixing only one file would leave the rest inconsistent, so each one gets the same retype and import. Other code that consumes baseClass may still expect KClass2, and I need to check it. A test should build each serializer and confirm it still resolves every subtype to its matching serializer.